In XLinkTriggerUtil, parseDelayCondition stores its freshly built TriggerDelayCondition in a local variable and then returns that variable straight away. The extra step adds nothing. Please tidy it to return the built condition directly, without changing what the method produces.

parseDelayCondition takes an XLinkDelayCondition and builds a TriggerDelayCondition. It converts the delay to seconds through condition.getTimeUnit().toSeconds(...), casts that to int, and sets the condition type as a byte. It assigns the result to a local named delayCondition and returns it on the next line. The local is never read anywhere else, so it is just noise. Returning the chained builder expression directly makes the method one statement and keeps the existing comment about normalising to seconds right beside the logic it explains.

This is purely a readability change. The seconds conversion, the int cast (which still truncates very large delays the same way), and the byte cast all stay exactly as they are. No caller should need to change. Existing tests, if there are any, should still show that a delay given in another unit comes back in seconds with the same condition type.